Form row and label background and border colours are written as raw magic numbers, some in signed decimal, and repeated across several views and activities. This makes them hard to read and easy to let drift apart. They should come from one shared definition, with no visible change to how forms look.

In FormSeparateLabel the drawing code uses -858980353 for the focused or pressed fill and -855703810 for the normal fill, chosen only when backgroundColor is zero. The stroke uses -657956. As ARGB these are 0xCCCCFFFF, 0xCCFEFEFE and 0xFFF5F5DC. BaseFormRow writes the same three colours in hex, and the workspace activities pass 0xFFF5F5DC or -657956 to FormManager. Nothing shows that these copies belong together, so a future tweak could change one and miss the others.

I'll use the shared IUiConstants values (BG_FORM_FOCUSED, BG_FORM_NORMAL, FORM_BORDER_COLOR) in FormSeparateLabel, BaseFormRow and the FormManager call sites. Those constants need a look to confirm they hold exactly these values, or the rendering will shift. The zero-means-unset check on backgroundColor stays as it is. AMPropertiesPage's semitransparent border and background (0x88F5F5DC and 0x88FFFFFF) get their own named values, and its -1 becomes Color.WHITE. A check should confirm that the constants match the old literals, so nothing changes on screen.